The sticker editor test and the poster editor test each carry an identical block of steps for saving the edited photo. It clicks save, waits for the page to finish and checks that the share page opens next. Keeping two copies in sync is tedious and error-prone. I want that save-and-share step written once and shared by every editor test.

Right now BAddStickerForPhotoPageTest clicks R.id.save, then calls waitFor. Each pass of waitFor idles the main looper by 100 ms and checks page.isFinishing(). Once that returns true, the test takes the next started activity from the page's shadow and asserts that it targets YSharePhotoPage. CAddPosterForPhotoPageTest does exactly the same thing. Both tests extend AppTest, which already holds waitFor and idle, so the base class is the natural home for a protected static helper. It would take the Activity and return the share Intent. Each test then reads "imgurl" from that Intent and checks the file on its own terms.

Once the helper exists, both tests call it, and the sticker test drops its Looper and Duration imports. The poster test also drops shadowOf, because the save block was its only use, while the sticker test probably still uses shadowOf elsewhere. AppTest gains the imports the helper needs, including the YSharePhotoPage class and the assertEquals static import. The tests' behaviour stays the same. They still confirm that the saved file is a PNG and that the poster frame pixels come out right, so nothing new needs pinning down.